Composables across the app resolve UI strings and dimensions through a `currentResources()` helper that is imported from many different packages, depending on the module. This scattering makes the code inconsistent and hard to maintain. Every screen, including this list screen's app bar title, should resolve resources through one shared design-utilities helper.

Right now `ListContent` builds its app bar title by calling `viewState.title.getString(currentResources())`, with `currentResources` imported from `app.dimensions`. Other composables pull the same-named helper from `app.common`, `uitools`, `uiresources`, `app.ui.util`, `composeutils`, `uicomponents`, `app.compose` and others. The call sites behave alike, but they depend on several separate definitions. The plan is to point all of them at the single `resources()` in `app.design.utils`. That package already supplies `scaleTextStyle` in at least one file, so it is the natural home for the helper. I'd rather not keep a local alias in each module, because that keeps the duplication alive.

For this file the change is small: swap the import and the call. `getString` and the title wrapping in `AnnotatedString` stay as they are. What I still need to check is that `app.design.utils.resources()` returns the same Resources type and reads the composition's configuration just as the old helper does. If it does, the title stays locale-aware. A test should confirm that the app bar still renders the localized title. Once no caller is left, the old `currentResources` definitions can probably be deleted.